The profile screen for GoToRestaurantViewModel still pulls its button, boxed wrapper, card and panel pieces from the old components, widgets and swipeypanel packages. It should use the app's current UI kit so the screen builds against it and matches the rider screen.

ProfileButtonContent currently imports RiderButton from components and ComposeBoxedButton from widgets. It passes state.riderButtonState as riderButtonState, padded by ThemeAccessors.uiKitDimensions.medium inside the boxed button. ComposeBoxedButton moves to app.banner. The rider button becomes app.cyvavia.ui.EvtaNiaButton, and I import it under the RiderButton alias so the call site keeps its name. The only real difference is that the new button takes its state as a parameter named state, so I rename that argument. I don't add a wrapper or keep the old packages around. The sibling files are getting the same aliasing treatment, so I follow it here.

The rest of the screen moves at the same time. The card shows restaurantAddressState instead of the geofence timer. The panel uses the header, stickyContent and sheetContent slots. The initial state is now ViewState.Initialisation. A test should probably check that the rider button renders from riderButtonState with medium padding inside the boxed button.